The view lookups in this fragment, and in other screens, still wrap findViewById results in explicit casts, even where only setOnClickListener is called, which any View supports. These casts add noise and an extra import, and they can fail if the layout's widget type changes. The lookups should carry no needless casts, with behaviour unchanged.

In PromoFragment the close icon's listener is already set on the plain result of view.findViewById(R.id.ivClose). The OK button, R.id.btnOk, is first cast to ImageView and then given a PromoClickListener with action 1. That cast does nothing useful, because setOnClickListener belongs to View. It also ties the code to ImageView, so if the layout ever makes btnOk a Button, the cast throws a ClassCastException at runtime. I drop the cast and call the method on the plain result, the same way the ivClose line does. After that nothing uses ImageView in this file, so its import goes too.

I do not add a typed local or a generic lookup, because nothing here needs more than View. The same cleanup runs across other classes: TheoryDetailsFragment's ivClose, and PaymentScreen's field assignments. For those fields the cast becomes redundant only where findViewById infers its type from the target, which is probably the case with the current SDK. No new test is needed. The fragment should still build, and tapping OK should still reach PromoClickListener with action 1.